The page editor screen no longer matches the code around it. Its summary line and its page grid read document fields by names the document type does not have under those names, and several arguments it hands to the page grid and to the bottom convert section are not typed the way those callees take them. The null checks on its parameter and on the selected-page set also need to go through the project's current null-check helper. The screen should build again and behave as before. The summary should read, for example, "12 pages • 2 MB", and the grid should still show the open document.

In this lambda's invoke, the padding argument gets a null check before the changed-bits logic runs. When a page is selected, the singleton selection set gets one too. Both checks go through Intrinsics. The summary text takes the count from the current pages list and appends summaryDocument.fileSize after " pages • ". The grid is passed gridDocument.source. The footer builds a PdfConvertSection from this lambda's captured fields and a few locals, and does no casting. The problem is that these references and argument types no longer line up with what the document type, PageGrid and PdfConvertSection expose and accept. So this file is where the build breaks, even though the screen's behaviour is meant to stay the same.

For the document, I use the field names it actually has. The size text comes from formattedSize, which should still give a display string such as "2 MB", and the grid source comes from uri. I keep the page count coming from the edited list, as the surrounding comments require, rather than reading anything new off the document. The null checks move to k3.j_2.f and k3.j_2.e. Why that helper has this name is unclear, but the call sites keep the same messages, "paddingValues" and "singleton(element)". When nothing is selected, the branch that falls back to X2.w_2.b stays as it is.

For PageGrid, onPageClick and gridModifier are cast to j3.Function1 and t0.ModifierChain. The PdfConvertSection arguments are cast explicitly too: the state holders to MutableState, and the two picker launchers to ScrollCallback. I could instead widen the parameter types of PageGrid and PdfConvertSection so that they accept whatever this screen holds. That would make their signatures looser for every other caller, though, and the convert section itself already casts the helper and launcher arguments it passes on to its export and task actions. Casting at the call site keeps the typed signatures and the change stays local. The cost is a ClassCastException at composition time if one of these fields ever holds something else. That is worth checking: pageSelectionEnabled, pages and the zoom and menu flags should all be MutableState instances where they are created. I leave hasReordered, coroutineScope, context and viewModel uncast, because those already match.

The convert section's own file needs the same kind of work alongside this one, with its convert action, the checkbox callback and the task launcher's scope argument typed correctly. I still need to look at the other callers of PageGrid, and at anything else that reads fileSize or source from the document, so that the build comes out clean everywhere and not only here.

A test should pin down that the summary renders as "12 pages • 2 MB" for twelve pages and a document whose formatted size is "2 MB". It should check that the grid receives the document's uri, the list-based page count, and a single-element selection when a page is selected or an empty one when none is. It should also check that the bottom bar still composes in the no-document and loading states, and that toggling its checkbox updates the shared state without a cast failure.